The group-coupon pages work, but their local variable and parameter names are hard to read. In the order-submit page, the payment-URL handling and the query-string parser use names like `u`, `url1`, `list`, `maplist` and `params`, which say nothing about what the values hold. Rename them to descriptive names so the pay flow and the parsing are easier to follow and maintain. Behaviour must not change.

In the submit-order page, after a successful pay request, the response's `data.url` goes through `getParams`. If the parsed object has no `sign`, the code appends `&sign=` plus the `paySign` value. It then appends `&fromType=tuanquan`, logs the result and opens it through `Notification.shared.openUrl`. `gen_getParams_fn` splits the URL on `?`, splits the second part on `&`, splits each piece on `=`, and stores key and value in a `UTSJSONObject`. The code is correct, but the names hide its intent. `url1` is the final pay URL, `maplist` and `params` are the parsed query, `u` holds the URL parts and `list` is a key/value pair. I'll rename them to `payUrl`, `query`, `parts` and `pair`. That matches the cleanup going on in the store-list page, where `s` becomes `distanceKm` and `num` becomes `type`.

This is only a rename, so I am deliberately leaving the parser's logic alone. It still reads index 1 after splitting on `?`, which would fail on a URL with no query string. A value that itself contains `=` still keeps only the part before the next `=`. Changing either would alter behaviour and belongs in a separate change. The `getParams` field name and its signature stay the same, so callers are unaffected. A test should check that for a given URL, with and without `sign`, the opened URL is exactly the same as before.